Opening a second image detail screen, or recreating one, has the older screen's teardown finish whatever detail screen the shared static field points to. That can close a newer detail screen the user is looking at. Banner ads on this screen are also dropped without being destroyed. Each screen should clean up only itself and release its ads properly.

Right now onDestroy calls instance.finish() on whatever Activity the static instance field holds, swallows any exception, and then sets instance to null unconditionally. openCropScreen is the only place that assigns instance. If a newer detail screen has already taken the field when an older one is destroyed, the old screen finishes the new one and erases its reference. The fix is to stop finishing anyone from onDestroy and to clear the field only when it still points to this screen. I'll also update the doc comment on instance to match. I'm not adding a weak reference or any other indirection, because the identity check is enough. The album screen has the same pattern and gets the same fix.

For ads, the hide path calls removeAllViews and then nulls adView without calling destroy. I'll add destroy() there and also in onDestroy when adView is still set. Tests should pin down two things: destroying an older detail screen leaves a newer instance alive and still referenced, and the ad is destroyed on both the hide path and the teardown path.